Back handling on the numerology detail screens relies on a home-grown callback class that imitates the framework's back-press callback. It keeps its own enabled flag, listener list and change hook, and it also carries fragment-manager and navigation-controller branches that these screens never use. Now that the activities are moving onto the standard AppCompat base, they should register back handling with the standard AndroidX back-press dispatcher. Each of the twenty screen types should keep its behaviour: on back, show the interstitial if it has loaded, then close with the usual transition. Callers passing anything else should do nothing.

Right now ActionTask is a plain final class that copies what the framework's back callback already does. It has a `CopyOnWriteArrayList` of callbacks, a nullable `v3.a` hook that `setEnabled` fires on every call, and its own `enabled` boolean. The activity constructor starts it enabled and the (type, target) constructor starts it disabled. `handleBackPressed` switches on `type`. Cases 0 to 19 cast `target` to one activity each, show that activity's interstitial if it exists and reports loaded, then finish with the shared transition pair. Case 20 casts to `FragmentManager`, calls `y(true)`, then either `P()` or `g_2.c()` depending on `h_2.enabled`. Every other value, negatives included, casts to an `h0.NavController` and pops when its back stack is non-empty.

The screens are moving off the old `f.h` base onto `AppCompatActivity`. TarotDetailActivity, for example, should register through `getOnBackPressedDispatcher().addCallback(this, ...)` instead of `m().a(...)`. That dispatcher only accepts an `OnBackPressedCallback`. So the cleanest route is to make ActionTask extend that class and override `handleOnBackPressed`. The enabled state, the callback list and the change notification all then live in the base class. Keeping the parallel fields would mean two enabled flags that can drift apart, so I'm dropping `callbacks`, `enabledChangedCallback`, `enabled` and `setEnabled`. The boolean constructor just calls `super(enabled)`. The activity constructor's parameter becomes `AppCompatActivity`.

I could keep the FragmentManager and NavController branches, but they reach into internals with unclear names like `h_2`, `g_2`, `f()` and `l(...)`. The dashboard is also moving to the androidx navigation library, where the FragmentManager and NavController wire up their own back handling. Nothing in the detail screens needs those branches, so case 20 goes. The default case becomes a bare return: any type outside 0 to 19 is a no-op instead of a cast to NavController. That is a real behaviour change. A caller that still passes 20, or a negative or large type with a navigation target, would silently stop handling back. I still need to search for every `new ActionTask(` and confirm each passes 0 to 19 with the matching activity.

The ClassCastException contract remains for cases 0 to 19: a wrong activity for a given type still fails on the first back press, not at construction. I'm updating the class comment to describe only that range. The two constructors keep their starting states: enabled from the activity form, disabled from the boolean form when given false. Any code that read `.enabled` or wrote `.enabledChangedCallback` directly on an ActionTask now has to use `isEnabled()`/`setEnabled` from the base class, and those call sites need a look. The imports for `FragmentManager`, `h0.NavController`, `h0.NavDestination` and `CopyOnWriteArrayList` become unused, and the `androidx.activity` import comes in.

Each of the twenty activities that builds an ActionTask also has to extend `AppCompatActivity`; otherwise the constructor call won't compile. Each must also swap its registration call to the dispatcher, as TarotDetailActivity does with type 18.

Tests should cover several things. For a representative type, such as 18 with a TarotDetailActivity, a dispatched back press finishes the activity and applies the transition pair. The interstitial is shown only when it is non-null and loaded, and finish happens even when no ad is available. A type outside 0 to 19 does nothing and does not throw. The boolean constructor's value is what `isEnabled()` reports. A disabled instance registered with the dispatcher is not invoked on back.